The received-consent detail screen in Open Banking has two problems. Creation times in the afternoon or evening are misread and shown in 12-hour form, so a consent made at 15:30 appears as 03:30 with no AM/PM marker. Also, the "Alterar" and "Renovar" buttons can appear before the customer's summary data has loaded, so a tap can reach a handler that needs that data. Times should read correctly in 24-hour form, and those two buttons should appear only once everything they depend on is available.

The screen parses the cleaned creation and validity timestamps with the pattern "yyyy-MM-ddhh:mm:ss", then prints the start date with "dd/MM/yy - hh:mm". Lowercase hh is the 1–12 hour field. Parsing "15:30:00" that way is probably lenient rather than failing, but output with hh folds 15 back to 03, and there is no AM/PM marker to tell the two apart. The timestamps appear to be 24-hour, so switching both patterns to HH fixes the parse and the display. The month count is computed from the same parsed dates, so it should not change for ordinary inputs.

The button problem is an ordering race. The detail observer sets Revogar, Alterar and Renovar visible when ativo is true. The summary observer assigns dadosResumidosResponse on its own schedule. The nearby comment says the click handlers must never read that field uninitialised, but today nothing enforces it. I could disable the buttons or delay the detail observer, but the simplest fix is to show Alterar and Renovar only when both lateinit responses are set. Whichever observer fires second does the reveal, and each one checks the other with ::field.isInitialized. Revogar does not depend on the summary, so it stays unconditional. Since ativo is read in the summary observer too, I need it to be set before or inside the detail observer; it is probably a field assigned there, but that is worth checking.

Tests should cover arrival in either order, with ativo true and with ativo false, and confirm the two buttons appear only after both responses exist. A timestamp such as 15:30 should display as 15:30.